Connectivity checks in the app are spread across several helpers in the network monitor package: some screens ask NetworkUtils, others ask NetworkStatus. The non-WIFI download tips dialog should check for a connection through the same single entry point the rest of the app is moving to, so its answer agrees with other screens.

Today NetWorkTipsDialog calls NetworkUtils.isConnected() to pick its mode. With a connection it sets the tip text to continue downloading on a non-WIFI network, shows the submit button and wires it to this listener. Otherwise submit is hidden and only cancel remains. Other screens are being switched from NetworkUtils and NetworkStatus to NetworkMonitor2: isConnected() where they used isConnected(), isNetworkAvailable() where they used that. So the dialog should follow the same rule and call NetworkMonitor2.isConnected().

I keep isConnected() instead of moving to isNetworkAvailable(), because the dialog's meaning depends on that check and I don't want to change which case counts as connected. Only the import and the call change. The text, the visibility and the listener wiring stay as they are. I still need to confirm that NetworkMonitor2.isConnected() is static and needs no setup when a dialog is built. A test should check that submit is visible and clickable when connected, and hidden when offline.